In the production line list, recycled rows can show another line's pollution-producing or treatment device lists, or the wrong empty hint, when the current line has no equipment detail or no devices. Each row should show only its own line's devices, or the empty hint when it has none.

Right now the bind method in LineListAdapter only touches the nested device lists when getEquipmentDetail() is non-null. Inside that block it sets a DeviceListCAdapter on rcvListC, hides tv_no_c and shows the list only when getPollutionProducing() is non-empty. Otherwise the visibility of both views is left unchanged. Because RecyclerView reuses holders, a row bound earlier to a line that had devices keeps that adapter and that visibility state. A line without equipment detail, or with an empty list, then shows stale devices in both rcvListC and rcvListZ.

My fix is to reset the holder at the start of every bind, before the equipmentDetail check. I clear both nested adapters, make tv_no_c visible and set rcvListC to GONE. The existing branches then only need to override that default, so the non-empty path keeps working as before. I'd rather reset up front than add matching else branches at every level, since the null-detail case and the empty-list case would each need their own copy. rcvListZ presumably has its own empty hint further down, and I still need to check that its visibility is set on every path too. A test should bind a holder to a line with pollution-producing devices, then rebind it to one with null equipment detail. After the second bind, both adapters should be null, the hint should be visible and rcvListC should be hidden.